The foreign-currency tab misbehaves around refreshing and paging. The 60-second refresh keeps sending the access token captured when the view was created, so it goes stale after the user logs in or the token changes. The refresh also fires immediately on start, duplicating the initial load. Appending a page can confuse the grid because the inserted-item count is wrong. After a failed or unreadable load-more response, paging can keep retrying on its own. The ad and refresh timers keep running after the view is destroyed. The tab should refresh with the current token, page cleanly, and stop its background work when the view goes away.

Right now the handler case 13, which the refresh timer triggers, calls loadData with urlBuffer. That buffer is built once in onCreateView with p=1 and AppApplication.cachedName as it stood then. Pull-to-refresh rebuilds its URL on every pull, so only the poll goes stale. I'll build a fresh StringBuffer from StartMainActivity.baseUrl and the current cachedName each time case 13 runs, the same way pull-to-refresh does. I'll leave urlBuffer for the initial load and update its comment, since the poll no longer reuses it. The refresh timer is scheduled with a delay of 0. It fires at once and repeats the request onCreateView already makes. Starting it at 60000 with the same 60000 period fixes that.

In the load-more success path, the code sets choiceItems on the adapter and then calls notifyItemRangeInserted(index, count). Here count is the adapter's total getItemCount, not the number of new rows, so the range runs past the end of the list. Passing count - index reports only what was appended. That assumes index is the old size in the adapter's own positions. I should check how index is computed, and whether the header affects it.

When the load-more response reports a failure, or throws a JSONException, requestState becomes "failMore" but loadingMore is never touched. loadingMore probably gates the scroll-triggered load-more. Setting it to true in both failure branches should keep the scroll listener from firing the same failing request again and again. The comment says becoming visible doesn't reload in the "failMore" state, so something else has to reopen paging later. I need to confirm that path clears loadingMore too, or paging could stay stuck after one failure.

Both adTimer and refreshTimer live past the view. Their tasks post to the handler and can load data or touch views after the view is gone. Overriding onDestroyView to cancel both, with null checks, handles that. A test should check that the poll's URL reflects a token changed after creation. It should check that no refresh request is sent before 60 s, that appending a page notifies exactly the number of new items, that a failed load-more doesn't retry on scroll, and that no timer callbacks run after onDestroyView.